In the drawer, switching to the existing-user option shows that user's picture cropped: part of the image stays cut off from the earlier new-user view. The existing user's picture should be drawn whole, at the view's full width and height, every time it is selected, so the screen looks right.

CroppedBitmapView sets its crop state in one method that takes an index i and a fraction v. When i is 0 it sets visibleWidth to width times v and cropOffset to whatever width is left over, then calls invalidate. For any other index it sets nothing and only invalidates, so the crop from the last index-0 call stays in place. This method is probably driven by the drawer's paging. Once the user moves to the existing-user option, the picture is still drawn with the old partial width and offset. I will add an else branch that sets visibleWidth back to width and cropOffset to 0. I could reset the state in onDraw or when the bitmap changes, but this method already owns the crop values, so resetting them here keeps the logic in one place.

For the test, in DrawerTest, after tapping imgButtonRightSide and checking that tvUserType reads "Existing User", I draw customView onto a canvas backed by a bitmap of the view's size. Then I assert that the Robolectric shadow description ends with home_screen_existing_user scaled to the view's full width by height. That checks the whole image is drawn, not just the label.